When a lookup finds no matching row, the dictionary beans must return nothing. `getInfor` on a missing key should give null, and `getList` with a condition matching no rows should give an empty list. Stale data left over from an earlier call must not come back, because callers take it as a real record.

In DictionaryTest, `DataValue`, `Field` and `Button` all return real records for existing keys. Nothing yet checks what `getInfor(99)` or a `getList("JLSS=99")` with no matches gives back. The sibling tests for mail and CRM point to the likely cause. A bean probably keeps its last result, or fills an info object it already holds, so a miss can return the previous row instead of null or an empty list. The fix belongs in the shared query path in the beans, probably the common `DataBase` code. It should start each call from a fresh, empty result instead of guarding each caller.

The test needs three checks. A `Field` and a `Button` that have just returned real rows must give null for `getInfor(99)`. A brand-new `DataValue(99, dataConn)` must give an empty list for `JLSS=99`. Doing these checks after successful reads matters, because a leftover result would then show up.